Several of the action tests keep their own private copy of the same small helper. It runs a Swing action through the test driver and asserts that exactly the expected messages appear, in order. Each copy also needs its own java.util.Arrays import, and one test class has a variant with the arguments swapped that only checks one message. This duplication is noise, and the copies can drift apart. All of these tests should share one helper with one argument order: action first, then any number of expected messages. The tests should keep asserting what they assert now.

Today PowerAndHaCmmTest has a private shows(AbstractAction, String...). It asserts that Arrays.asList(expected) equals d.run(action, expected.length), where d is the ActionDriver built in setup. ApplianceToolsCmmTest and ChangePassphrasesCmmTest have the same method word for word. ApplianceToolsXmlRpcTest has shows(String, AbstractAction), which always runs with a count of 1. So the logic lives in the tests, while the data it needs, run and the dialog answering, lives in ActionDriver. Every test class that drives actions ends up re-declaring the helper and importing Arrays to build the list.

The natural home is ActionDriver. It already owns run and collects the shown messages, and every test already holds one as d. I will add a public shows(AbstractAction action, String... expected) there that does the same assertEquals. I will call org.junit.Assert.assertEquals fully qualified so the driver needs no static import. I am probably fine on Arrays there, but I need to check that ActionDriver already imports it. A shared base test class is another option, but the tests don't share a superclass for this, and the driver is what they all have in common. Keeping the varargs form, not the single-string XML-RPC form, covers zero, one and two expected messages.

The edge cases matter here. In ApplianceToolsCmmTest, ClearArpAction and ClearAlarmAction are called with no expected strings. That means run(action, 0) and an assertion that nothing is shown, which must still work through the varargs. In this file, EnableSecondaryAction and the two failover actions each expect a confirm prompt and then a result message. Order matters, and the list comparison keeps it. The Thread.sleep(11000) before SyncTimeApplianceAction and the log checks on s.stateText() stay as they are. Only the call target changes.

In this file I will delete the private helper and the java.util.Arrays import, since nothing else here uses Arrays. I will switch every call to d.shows with the same arguments. I'll do the same in ApplianceToolsCmmTest and ChangePassphrasesCmmTest. In ApplianceToolsXmlRpcTest I have to swap the argument order at each call site so the action comes first. That file still uses Arrays.asList for the cluster members, so its import stays. After each edit I'll check that assertEquals is still used in the file before I think about dropping its static import. In this file assertTrue is clearly still needed.

No new test is needed. The behaviour under test doesn't change, so the existing tests are the check. Each should still fail on a missing, extra or out-of-order message, just as before. The no-message calls should still pass only when run returns an empty list.